NotificationController's methods are named g(), a(), b() and b(Intent). Callers can't tell which call marks the launcher as created, which starts or stops listening, and which reports a started activity. The overloaded b() makes this worse. The methods should have descriptive names so the call sites read clearly.

NotificationController is small. g() sets created, a() sets started to the value of created, and b() clears started. b(Intent) is an empty hook that LauncherSceneActivity calls after it starts an activity. The opaque names make call sites in PackageChangeTask hard to follow. There, the package-removal path calls b() to disconnect the bridge. After the add and update loops, when notificationChanged is set, a() is called to reconnect. Reading these, you can't tell disconnect from reconnect. b() is also overloaded with a b(Intent) version that means something unrelated.

I'm renaming the methods to onLauncherCreated, start, stop and onActivityStarted, and leaving their bodies untouched. The class comment needs the same update. Every caller has to change too: the two calls in PackageChangeTask, plus the create path, startNotifications, stopNotifications and the activity-start hook in LauncherSceneActivity. I'll search for any other remaining a()/b()/g() callers. Behaviour shouldn't change, so a test only needs to confirm that start() before onLauncherCreated() leaves started false, and that stop() clears it.